The tray-adding dialog content no longer builds against the shared UI components. It still calls the dropdown, checkbox and outlined text field with old parameter names, and it relies on helper functions and filters that the other input screens have stopped using. Its declared function type is also probably not accepted as a supertype. Please bring the dialog in line with the current component APIs so the module compiles. Behaviour must not change: the same fields, the same show/hide rule for brackets-only, the same error messages and input restrictions, and tapping empty space still clears focus.

The dialog content is a class that the caller invokes with the column scope, and its `invoke(p1: ColumnScope)` builds a scrolling column of fields. A brackets-only checkbox sits at the top. Coating, tray type and size appear only when brackets-only is explicitly false, and so do the L, T and X piece counts and the hinge count. Length, bracket type and levels always appear. Every state read goes through a small wrapper such as `readBracketsOnly` or `readAddingTrayLength`. Every callback comes from a factory such as `onCoatingSelected(model, currentLanguage)` or `onTrayLengthChange(model)`, and every text field takes a separate filter value such as `trayLengthFilter`.

The build breaks because the calls use argument names the components no longer take: `titleText`, `icon`, `optionSelectedHandler`, `valueChangedHandler`, `labelText`, `trailingIcon`, `errorState`, `inputFilter`, `isChecked` and `checkBoxClicked`. The other screens are moving to the current names for the same components. For `ParameterWithDropdownMenu` that means `parameterName`, `supportText` and `onItemChanged`. For `InputOutlinedTextField` it means `value`, `onValueChange`, `label`, `supportText`, `isError`, `errorMessage` and `inputCheck`. I'll use those names here. The checkbox probably takes `checked` and `onCheckedChange`, but I still need to check its signature. This file also never imports `InputOutlinedTextField`, so I'll add that import next to the dropdown import. The supertype `@Composable (ColumnScope.() -> Unit)` is an extension function type, which Kotlin probably rejects as a supertype. The override already takes the scope as an ordinary parameter, so I'll declare the plain type `(ColumnScope) -> Unit` and fix the KDoc to match. The body keeps the receiver in scope for `align`. Any code that composes this content has to pass the scope explicitly, and I still need to review those callers.

I could keep the `read*` wrappers and only rename the arguments. But each wrapper does nothing except read `State.value`, and the class KDoc says the fields arrive as `State`. Reading `.value` directly is clearer and still subscribes the composable to changes, so recomposition stays the same. For callbacks and validators I'll use small named callables: `SetBracketsOnly(model)`, `SetAddingTrayCoating(model, currentLanguage)`, `LengthDigitsValidator`, `LevelsDigitsValidator` and so on. The tap handler becomes `ClearFocusOnDialogTapDetector(focusManager)`, invoked with the pointer scope inside `pointerInput`. That matches how the tray list screen now builds its per-row content object and calls it with `(this, position)`. The confirm action becomes `AddTrayOnConfirm` with the same arguments. Wherever these types live, they must keep exactly the behaviour of the old factories and filters.

Several edge cases need care. Brackets-only can be null. The checkbox must then show unchecked through `?: false`, while `bracketsOnlyState == false` hides the tray-only fields, so null and true behave alike. Coating and bracket type names still depend on `currentLanguage == "русский"`, and the setters get the language so they can map the chosen text back to an entity. Length and levels show an error only when their error state is non-null, and the message falls back to an empty string. Missing lists still fall back to `listOf()`, and missing values to an empty string.

Other code also has to change. The validator and setter types must exist with the right shapes. The theme colour imports are moving to lowercase names elsewhere, and this file already uses `landaliaRed`. The remaining screens need the same renames, for example `closeDialog` becomes `onDismissRequest` on the info dialog.

Tests should cover visibility: with brackets-only null, true and false, the tray-only fields appear only for false. They should check that each validator accepts and rejects the same input as the old filter. A non-null length or levels error should turn on the error state and show its message. Picking a coating or bracket type in each language should send the matching entity to the view model. Finally, tapping empty dialog space should clear focus.